Several static fields on Game have names that hide what they hold: the current chapter, whether the player is next to the shop keeper, whether the shop is open, and the vertical camera offset. Code that reads them, like the scene actor logic in Achievements, is hard to follow. Rename them so their names say what they mean, and update every reader, including tests that look them up by name.

In Achievements, load() indexes waveData by Game.barIndex and Game.stage. update() sets Game.isLoaded when a type 0 actor (the shop keeper) is within 40 pixels of the player on both axes and Game.hit is false. draw() subtracts Game.mp from y. From how they are used, barIndex is the chapter/area, isLoaded means "near the shop", hit means "shop open", and mp is the vertical camera offset, the partner of cameraOffsetX. The plan is to rename these on Game to chapter, nearShop, shopOpen and cameraOffsetY. Behaviour stays the same: the 40-pixel box and the !shopOpen guard are untouched.

The rename has to reach every reference in the project. Tests such as CombatTest and ShopTest reach fields by string through reflection, so the compiler will not catch a stale name there. Their lookups of "barIndex", "isLoaded" and "hit" need updating too. A test should still check that nearShop turns true when the player is within range of the keeper and false again once the player moves away.